The store model treats the server's store status as a plain true/false. The server sends a numeric status, and only status 1 means the store is open for orders. Parsing must keep the number, and callers still need a simple open/closed check.

Right now Store keeps `status` as a boolean, and Jackson binds it through `isStatus`/`setStatus(boolean)`. A numeric status from the server either fails to bind or collapses to true/false, so status 2 looks the same as 1. I'm changing the field to an int, with `getStatus`/`setStatus(int)` as the JSON accessors. That way the raw value survives parsing.

Callers already use `isStatus()` as "open", so I'm keeping it as a derived check that returns `status == 1`. I'm marking it `@JsonIgnore` so Jackson doesn't treat it as a second `status` property that conflicts with the int getter. Any caller that called `setStatus(true/false)` will no longer compile and needs a look. The test should check that 1 reads as open and that another value, such as 2, reads as closed.